The background preview screen's fragment code calls support-library fragment and ViewPager methods through single-letter names such as b(bundle), a(...), d(...), b(), c() and viewPager.c(). This makes the lifecycle and the "which page is current" checks very hard to read, and the screen hard to maintain. The wanted result is the same behaviour, written against the real names of the standard Fragment and ViewPager API, so readers can follow it.

BackgroundPreviewFragment currently does several things through single-letter calls. It stores its page position with fragment.b(bundle) and inflates its layout in an overridden a(inflater, container, savedInstanceState). In d(savedInstanceState) it reads "position" back via b() and casts c() to PreviewBackgroundActivity. When a bitmap is present it enables the activity's buttons only if position equals viewPager.c(). Going by what each call does, these are setArguments, onCreateView, onActivityCreated, getArguments, getActivity and getCurrentItem. I'll rename them to those names, and the code comment that mentions viewPager.c() needs the same update. Nothing else in the logic should change: the position comparison, the cast that throws for the wrong host, and the backgrounds lookup all stay as they are.

Because the fragment overrides lifecycle methods, I'll rename the overrides and their super calls together. Otherwise @Override fails to compile, or the framework never calls the renamed methods. The same viewPager.c() check appears in the pager adapter, the page-change listener, the save and delete listeners, both image-loading tasks and the paging control. Those need the matching rename, as does the adapter constructor's FragmentManager type, so the whole package compiles against one API. A test should confirm that the buttons are still enabled only for the current page and that the position argument survives a round trip through the arguments bundle.